The selector's state is being reshaped around a title, subtitle, error state and string-resource texts, and the old color, description, visibility, hint and selected-index values are going away. The view's teardown still detaches observers from those old values, so it no longer matches the state. It should release every observable the state now exposes, so nothing stays attached to the lifecycle owner.

Right now the teardown in TwoButtonSelectorView calls removeObservers with the lifecycle owner on a fixed set of state fields. That set includes leftColor, rightColor, leftDescription, rightDescription, selectedIndex, visible, leftVisibility, rightVisibility and hint. The calls sit in a try block that catches NullPointerException and logs it at WARN through Timber. TwoButtonSelectorState is dropping those fields. In their place it gets title, titleRes, subtitle, subtitleRes, leftTextRes, rightTextRes, showError, rightContentDescription, rightContentDescriptionRes and errorText. That breaks the build, and left as is, the new LiveData would keep observers bound to the owner.

I'll keep the existing style: one explicit removeObservers call per field. I considered looping over the fields by reflection, but that doesn't match the rest of the class and would hide mistakes like this one. leftText, rightText, leftSelected, rightSelected, enabled and clickEvent stay as they are. I add errorText, which has no old counterpart. errorIconRes, the background ints and the Builder are plain values, not LiveData, so nothing needs detaching for them. The NullPointerException guard stays. The code that subscribes to these fields elsewhere in the view probably needs the same renaming, so I still need to look at it. A test should check that after teardown, none of the state's LiveData fields still has an observer tied to the owner.